The serializers for chat data classes such as CardEnvelope return an unclear helper, Border.INSTANCE, from typeParametersSerializers. These classes have no type parameters. They should return the library's standard empty serializer array so the intent is plain and the code no longer relies on that helper.

Right now the generated serializer for CardEnvelope answers typeParametersSerializers with Border.INSTANCE, imported from the unnamed package. The class is not generic, so the method only needs to return an empty KSerializer array. The Border name does not say that. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this case, so I'll return that and drop the Border import. I'd rather not keep a local empty array or rename Border, because the library constant is what the plugin normally produces, and it keeps the serializers consistent with each other.

AttachmentRefDto and CardSubmitRequest have the same pattern and get the same fix. Other places that still refer to Border probably need a look. Border's other callers, if any, should stay untouched. A test should check that typeParametersSerializers returns an empty array and that encoding and decoding CardEnvelope still round-trips.